In the tab-click handler of WorkerActivity, the local variable holding the fragment to show is called pausedPage. The name suggests a page that has been paused, but the variable actually holds the fragment about to be displayed for the tapped tab. This misleads anyone reading or maintaining the tab-switching logic. The variable should have a name that plainly says it is the fragment being shown. Behaviour must not change.

Right now onClick starts a FragmentTransaction and sets a local, pausedPage, to null. The switch on v.getId() assigns one of frags[0] through frags[3] for the get-quote, about, more and contact tabs. Home or any unknown id leaves it null. After the switch, a non-null value is passed to transaction.replace on R.id.fragment_container and committed. So the variable holds the fragment being brought into view, not one being paused. The name says the opposite of what the variable does, and that is the whole problem.

I'm going with a plain rename to frag, the generic name for "the fragment to show". I thought about restructuring, for example mapping view ids to indexes into frags. But that changes more than the readability issue calls for and risks altering behaviour. The existing comments, including the one saying the variable stays null for Home or an unknown view and the one about reused instances, still read correctly with the new name, so they stay as they are. The rename touches the declaration, the four assignments, the null check and the replace call. The variable is local to onClick, so nothing else in the class or project refers to it.

Nothing about control flow changes. Home still commits no replace, and the same fragment instances are reused. A test, if any, should pin that each tab id puts the matching frags entry in the container and that Home leaves the container untouched.